MainActivity's onCreate casts the result of findViewById to Toolbar when passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast and the import add noise. The goal is simpler code that still sets the toolbar as the action bar and behaves the same.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only for that cast. With the generic findViewById in current AndroidX, the return type can be inferred from the parameter type of setSupportActionBar. That makes the explicit cast redundant. Dropping it lets me remove the import too. I'm leaving findViewById in place rather than switching to view binding. That would be a larger structural change for what is only a cleanup.

Behavior should not change. The view is still looked up by R.id.toolbar, and a wrong view type would still fail at runtime, just through the implicit cast. I still call getSupportActionBar().setDisplayShowTitleEnabled(false) and keep the savedInstanceState check. This goes with similar readability tidy-ups elsewhere, such as clearer parameter names in SiteAdapter and UpdateProgressSubscriber. No new test is needed. A compile plus a launch check showing the toolbar without a title is enough.